In arrange mode on the room board, objects can only be selected, opened or removed. They cannot be moved by dragging, so there is no direct way to reposition furniture or other items inside a room. Dragging an object while editing should move it, and the new position should be saved right away.

Today each layer gets a modifier from its size in pixels (`sized`). It is then wrapped in `Elements.combinedClickable`, with an accent border from `u1.h` when the layer is the selected label and the board is in editing mode. Nothing handles drag gestures, so an object stays where it is. I want to add a pointer-input modifier (`sj1.a`, keyed on `layer.id`) that runs `detectDragGestures` only while `editing` is true. Outside editing, the chain stays `sized`, so open and select keep working without interference. Each drag delta is a packed long: the x float is in the high 32 bits and y is in the low bits. I unpack it and divide by the room's pixel width and height, so `onItemMoved` gets fractions of the room.

Fractions keep the model resolution-independent, and the rooms-store handler can clamp the bounds to between 0 and 1 minus the width or height. The callback in PageContextLambda changes with this: kind 1 becomes an id plus dx and dy, instead of a reorder by index. Tests should check that a horizontal drag changes only x, that a drag past the edge is clamped, and that dragging does nothing when not editing.